Under a virtualization-server agent's application node, no instance nodes appear today. Callers expect one child node per protected virtualization server below the agent. The node should fill itself from the server's instance list so that browsing and selection work for this agent type.

VSApplicationNode extends TTApplicationNode and, in the lines I have, only overrides the column header so it reads as an instance name. Nothing on this class fetches its children. Without that, the agent node stays empty, and code that walks below the agent looking for instance nodes finds nothing. I want a loadFromServer on this class that calls InstanceNodeList with BasicProperties, the client ID and the node's Id. For each InstanceInformation in the response it adds a VSInstanceNode built from the instance ID and instance name. Basic properties are enough because the node needs only those two fields. I still need to check that VSInstanceNode has a constructor taking context, ID and name, and adjust or add it if it does not.

The method ends with releaseLock(), which suggests the caller takes a lock before loading. I need to check how the base class handles an exception thrown by InstanceNodeList, since then releaseLock would be skipped. I also need to check whether calling this twice duplicates children, because the method adds nodes without clearing any first. A test should give a response with several instances and check that one VSInstanceNode per instance appears with the right ID and name. It should also check that an empty response leaves no children and still releases the lock.